The screen for setting the organisation name no longer builds against the current base activity and confirm-dialog helpers. It must still show the right success toast after saving or clearing the name, and still show the reset-name confirmation. Sibling admin screens need the same fix.

Today, after the save request finishes, `onComplete` hides the progress dialog. It then calls `showToast` with one of two string resource ids, chosen by whether `name` is empty. The reset confirmation calls `confirmDialog.setTitle("", getString(R.string.admin_org_reset_name))`, passing an empty title and the message as content. The shared helpers have probably been split or renamed. Toasting a resource id now goes through `showToastRes`, so an int is never taken for text. The dialog's two-string title-and-content setter is now `setTitleAndContent`, which keeps it apart from a plain one-argument `setTitle`.

I only switch the call sites. Both branches of the ternary are resource ids, so the resource variant fits without a `getString`. The dialog keeps its empty title and the same content. The logo and department screens need the same toast rename. A test should confirm that each toast shows the resolved string and not a number, and that the dialog shows the reset-name text.